On the tablet coordinator screen, the account balance subscription is never cleaned up. Each time the balance label is set up, a new subscription to the balance stream is added. The old ones keep running, and they outlive the screen after it is destroyed. This leaks work and can update views that no longer exist. Separately, when the layout switches to the keyboard-stay mode, an insets listener set earlier can keep changing the padding after the padding has been reset. Balance updates should run through exactly one live subscription tied to the screen's lifetime, and keyboard mode should keep zero padding.

The balance-label code reads BriaGraph.accountBalanceModule and its accountBalanceFlowable, returning early if either is missing. It then subscribes on the io scheduler, observes on the main thread and uses subscribeBy, but it throws away the returned subscription. Since the flowable probably keeps emitting, every call leaves a subscriber attached. Repeated calls stack up duplicate subscribers, and none of them ends in onDestroy. That onDestroy currently only dismisses the account select dialog tracker before calling super.

The fix is to keep the subscription in a nullable Disposable field on the screen. Before subscribing again I dispose the previous one, and in onDestroy I dispose it next to accountSelectDialogTracker.dismissAndClear(), before super.onDestroy. I could use a CompositeDisposable, but that would hold every subscription made until destroy. With a single field, re-binding replaces the old subscription instead of adding to it, which is what the label needs. If the module or flowable is null, the early return leaves any earlier subscription alone. That case probably deserves a look, but I keep the current "label unchanged" behavior. Calling dispose on null or on an already disposed field is harmless.

For the window insets: when shouldStayKeyboard is true, the code only zeroes the padding. A listener set earlier by the non-keyboard branch would still fire on the next insets pass and put the padding back. Clearing the listener with setOnApplyWindowInsetsListener(null) before setting the padding to zero stops that. A test should check three things. Calling the balance setup twice leaves exactly one active subscription. onDestroy disposes it. After switching into keyboard mode, dispatching insets leaves the root padding at zero.